Two tree tests each rebuild by hand the same Shop database, with an Item table and a Sale table whose item_id is a foreign key to Item. The generator tests already have this fixture. Any tree test should be able to get it without copying the setup, so the scenarios stay in step.

The Shop fixture lives in GeneratorDriver, which extends TreeDriver. TreeJobsTest extends TreeDriver directly, so it can't reach that fixture. Its editReferencedTable and referencedTableIsNotDeleted tests therefore repeat the steps themselves: createDatabase, createTable, newTable, confirming the foreign-key dialog, saving, returnResult and draw. The two copies have already drifted. One has an extra idle() before the dialog click, and it creates Item without the name column. I'm moving the fixture up into TreeDriver unchanged, rather than adding a second copy, so both subclasses share one definition.

The fixture returns only the database id. The tests also need Item's table id, which I'll read as tables(db).get(0).mTableId. That assumes Item is the first table listed, which probably holds because it is created first, but the ordering of tables() still needs a look. referencedTableIsNotDeleted will now run with the name column and without that idle(). The test should still pin down that a referenced Item can be edited, and that deleting it is refused.